Call sites that attach an end-of-animation callback to an AnimationChain use several different method names: setListener, setAnimatorListener, listener, endListener and setEndListener. This is confusing and easy to get wrong. Every screen should attach its callback through one uniform, chain-style name.

In MainFragment, two press animations attach an AnimatorListenerAdapter through setListener. Its onAnimationEnd either checks getActivity() or starts a follow-up GrowAnimation chain. Across the project the same job is spelled five ways. The dialog fragments (QuitFragment, NotificationsFragment, ExerciseMoreFragment, OtherGamesFragment and others) each use their own variant. The builder methods next to it also mix styles, with duration() alongside setInterpolator() and interpolator(). I am settling on withListener because it reads as a builder step. I want one name, not a set of aliases, because aliases would keep the inconsistency around.

This is a rename, so the listener bodies stay exactly as they are, including the detached-fragment guard in MainFragment. AnimationChain itself still needs a look so that it exposes withListener and the old names go away. Every caller has to move at once, including files I haven't opened, or the build breaks. A compile across the project is the real check. A test could also confirm that a listener passed through withListener still gets onAnimationEnd.